The font panel no longer builds. Toast utilities now live in a different package, and the download manager exposes enqueueing directly instead of going through a product-ops accessor. The panel needs to compile against these APIs and keep starting font downloads with a toast as it does now.

When a font is tapped for download, the panel calls downloadManager.startDownload(id) and shows a toast with font_download_status_downloading and the font name. It then queues a DownloadTask with a FontSchema2 through DownloadManager.productOps.enqueue. It imports ToastUtils from app.toast. The presenter for this panel points at app.common.ToastUtils, so the toast helper has probably moved under app.common for the whole project. The productOps path probably goes away in the same reshuffle, with enqueue exposed on DownloadManager itself.

I keep this to the call sites. I change the import and call DownloadManager.enqueue with the same DownloadTask(id, FontSchema2(id)). The arguments and the order of the toast, startDownload and enqueue stay the same. I still need to check that DownloadManager.enqueue takes the same task type and queues the work the way productOps did, and that no other callers use the old path. A test should tap an undownloaded font and confirm the task is queued once with the font's id and the toast appears.